When a page calls addToCalendar with only a title and a start time, leaving out hasAlert, the call probably breaks on the missing field instead of adding the event. Callers should be able to leave hasAlert out. The event should still go into the phone's calendar and the reply should report success. No reminder should be written, which matches the rule that only the exact text "true" turns the alert on. Minimal calls from pages are common, so this needs to work and should be covered by a test.

AddToCalendarPlugin reads hasAlert with jsonInput.getString("hasAlert") and then calls isString.equals("true") on the result. If getString returns null for an absent key, and it probably does since a short call is expected to succeed, that equals call throws a null pointer before any event is written. The comment above it says the alert is on only for the exact text "true", so a missing value should just mean no alert. Turning the comparison around to "true".equals(isString) keeps that rule and handles null without a separate branch. I could add an explicit null check, or treat a missing field as true, since hasAlert starts out true. The second would go against the comment and would surprise callers. The first does the same job with more code.

Other fields can be missing too. My minimal call leaves out beforeMinutes, description, location, endTimestamp and URL. I still need to check how the plugin reads beforeMinutes, and whether it parses it when hasAlert is false. A null there could fail in the same way. The other optional fields also need a look to confirm they come through as absent without breaking the insert.

For tests, the existing calendar test sets up a RoboCursor with a single calendar, id 3, on CalendarContract.Calendars.CONTENT_URI. I'll move that setup into a small helper so the new test can share it. The new test grants WRITE_CALENDAR, sends only a title and startTimestamp, and asserts that success is true. It also checks that none of the recorded insert statements targets CalendarContract.Reminders.CONTENT_URI. That confirms the event goes in without a reminder.